The data-usage interceptor no longer compiles against the current shared libraries. The hosrules time package has dropped RDateTime in favour of KotlinxDateTime, and VtDevicePreferences now exposes its flags as functions rather than properties. The interceptor needs to build again and keep recording request start and end times as before.

DataUsageInterceptor reads devicePrefs.isLogDataUsage as a property and skips measurement when it is false. It timestamps each request by wrapping System.currentTimeMillis() in RDateTime, once before chain.proceed and once after. Both APIs have moved. The time type is now KotlinxDateTime, built through a create factory from epoch millis rather than a constructor. The preference flag is now a function, and the same holds for isInternalBuild in the OkHttp client factory. So the fix is to switch to KotlinxDateTime.create, call isLogDataUsage(), and leave the control flow alone. Putting an adapter around the old name would only delay the migration.

RequestDataMetric probably takes these start and end times further down, so its field types may need a look in case they still expect RDateTime. In the client factory the map lookups passed to Objects.requireNonNull may need an explicit Interceptor type argument to resolve. A test should confirm that with logging off the request passes straight through and nothing is stored, and that with logging on the recorded end time is not earlier than the start time.